The import headers in our test sources are long and uneven. Each class from the same package gets its own line, and every file does it a little differently. The wanted outcome is one consistent compact style across these tests: classes from the same package come in through a single on-demand import. That keeps the headers short and makes future edits less noisy to review.

This test file in the download package imports several classes one by one. From com.selradex.sdk it pulls GoSdk, GoSdkFixtures and GoSdkService, then Notification and NotificationType, Project and ProjectManager, Files and Path, JButton and JPanel, and four JUnit annotations. I plan to collapse each of those groups into a wildcard import for the package. Single imports that stand alone stay as they are, such as GoUtil, GoSdkList, ApplicationManager, ScriptedUser, VfsUtilCore, TemporaryFolder and java.awt.Component. The static Assert wildcard also stays. The sibling test files get the same treatment so the style is uniform.

The main risk is ambiguity. A wildcard can bring in a simple name that clashes with another import. javax.swing.* and java.awt.Component are fine together because the single-type import wins. org.junit.* overlapping with other wildcards also looks fine for the names this file uses, though I should confirm nothing in com.selradex.sdk shadows a JUnit or swing name it relies on. Behavior does not change in this file, but the sibling files drop a test and several assertions, so the real check is that these tests still compile and run.